The settings tests carry their own private copy of the app's start-up: they launch the splash, agree to its notice and pick up the intent for the home screen. The shared test base class already does nearly the same steps but only hands back a built home activity. There should be one shared start-up, so the two copies cannot drift apart.

The base class's startHome builds NBSplashActivity from the package's launch intent. It clicks R.id.agree if that view is present and shown, takes the next started intent through nextStarted, and builds and sets up NBFeedV2Activity from it. It then destroys the splash and idles for 100. SettingsTest has a private startApp that does the same splash steps but stops at returning the home intent, because its tests do something other than a plain home setup with it. The comment on the helper after it says the app's start is followed by the Me tab's settings button. The duplication exists only because the base class offers no intent-returning step.

I'll move the intent-returning part into the base class as a protected static startApp. startHome then becomes a thin wrapper that builds the home from that intent and idles as before. One change of order is that the splash is now destroyed before the home is built, not after; I expect that to be harmless, but it is worth watching. SettingsTest then drops its private copy along with the imports only it used, NBSplashActivity and ActivityController. Its other imports, such as Application, still need a look to see whether anything else uses them. Existing tests that use startHome and the settings flow should pass unchanged.